In PageIndicator's drawing code, the variable holding the horizontal position of the first dot is named `needToDraw`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. It should get a name that says it is the first dot's x-coordinate, and the drawn output must stay exactly the same.

When there is more than one page, the paint code computes `x + (w - ((count - 1)*spacing)) / 2`. That is the x-coordinate of the leftmost dot, centred within the indicator's width. Each dot is then drawn at that value plus `i * spacing`, vertically centred at `y + h / 2`, using `activeDot` for `currentIndex` and `inactiveDot` for the others. The name `needToDraw` sounds like a boolean or a count, so the loop reads wrongly. I'm renaming it to `firstX`, which matches how it is used as a base offset.

This is a pure rename inside one method with a local scope, so no callers are affected. The arithmetic, the `count>1` guard, the anchors and the choice of image all stay as they are. Other classes are getting similar clarity renames, such as `img` to `onLinkScreen` and `activity` to `canvas`. No behavioural test is needed. Compiling and checking that the dots render in the same place is enough.